The breaches screen's top bar shows only the bold breach title. There is no back button, so users cannot return to the profile tab from the toolbar. The bar should keep the title and add a working back button that returns to the profile tab.

Right now the breaches screen's topBar lambda, kind 1 in r4.e_2, builds a bare TopAppBar around BreachesAppBar(0). BreachesContent already has a mode 1 meant for this: it puts the same title in a TitledTopBar and nests BreachesContent(0, viewModel) as the button. That mode can't be reused as it stands. Its imports point at util2 packages that probably don't resolve. It also hands the nested content to onEndClick, which is a trailing action, not the navigation slot where a back button belongs. The else branch also calls BreachesScreen with only the view model. The util.BreachesScreen that r4.e_2 already uses takes an explicit composer and changed flags, so I pass currentComposer and 0.

I'll fix the imports to app.ui.util.AppUiUtils.Companion.TitledTopBar and util.BreachesScreen. I'll move the nested content into navigationIcon. Then I'll point kind 1 at BreachesContent(1, viewModel) rather than building the top bar inline. That means TopAppBar and BreachesAppBar are no longer imported there. Adding a TopAppBar navigationIcon inside r4.e_2 would duplicate what BreachesContent is for. The mode-0 branch still needs a look to confirm it actually draws the back icon and navigates.

The test should do three things in order:
- Open breaches and see Adobe and Canva.
- Click icon 0 and wait for the back stack top to be ScreenRoute.Dashboard.
- Reopen breaches and see both entries again before going on to the details card.